The review item view no longer fits the shared view APIs it depends on. The star list and preview photo views now name their bound data classes plain Data, and stat recording no longer takes the view as its first argument, so this view fails to build. It needs to compile against those APIs again and behave exactly as before.

ReviewItemView binds its star list with LocationStarListView.LocationRatingData(data.rating) and its photo with PreviewPhotoView.PreviewData(photo, null, null, null). In onPhotoClick it calls recordStat(this, it.statTarget, ACTION_PHOTO). Sibling views such as ProfileStarView, RatingSummaryView, LocationStarView and the review create activity are moving to LocationStarListView.Data, and ProfileStarView now calls recordStat(it.statTarget, ...) with no receiver argument. So the shared types and helper have probably changed shape, and this file's old calls no longer resolve. Renaming the shared classes back, or adding aliases, would spread two names for the same thing, so I follow the new names.

The fix is mechanical. The arguments stay the same: the raw rating without rounding, the photo with three nulls, and the same stat target and action type. Stat recording still happens before the listener is told about the click, and the null-photo branch still sets ivPhoto to GONE. I should check whether other callers of PreviewPhotoView still use the old name. A test should confirm that a photo click records ACTION_PHOTO with the item's statTarget, and that the star list receives the unrounded rating.